The method in DrhdDevice that decodes LNB parameter bytes from the hardware is hard to follow. Its parameter is named paramsSd1, its decoded frequency is held in a generic value, and the symbol-rate slice goes through a throwaway local. Please make the names say what the data is, so the tuned, lock, symbol-rate and offset logic reads clearly. Behaviour must stay exactly the same.

setLnbParameters takes a byte array and does four things with it. It masks bit 7 off byte 2 and combines that with byte 3 through getBytesInt to get a 15-bit reported frequency. It passes that frequency to setTuned, and also to basePort.setIntermediateFreq when mode is PACKET_MODE_BLINDSCAN. It reads bit 7 of byte 2 as the demod lock flag. When the lock is set and isTuned() and isCarrierLock() both hold, it takes the symbol rate from bytes 4..5 and the frequency offset from bytes 0..1 with Arrays.copyOfRange, then calls isSatId(). The names get in the way. paramsSd1 has an unclear suffix, value says nothing about being a frequency, and rawValue is a one-use temporary that sits next to an inline copyOfRange call doing the same kind of thing.

I plan to rename the parameter to lnbParams, to match the method name, and the local to reportedFreq, which matches the existing comments. I will also pass both byte slices inline, so the symbol-rate and offset calls look alike. I am not moving the bit-mask logic into helpers, because the comments already explain it and a rename is enough here. I will keep the 0x7f and 0x80 masks, the index ranges and the order of calls the same. Those names are local, but I still need to check whether anything refers to paramsSd1 by name. A test that feeds known byte arrays, with lock bit set and clear and with blind-scan mode on and off, should give the same tuned state, symbol rate, offset and intermediate frequency before and after the rename.